The weather forecast settings view no longer builds against the code around it. Its view model, its layout binding and the base activity it relies on all expose different names now, so the view calls methods, observers and view ids that do not exist. The location tints also pass a plain colour where a colour state list is needed. I want the view brought back in line with what those pieces actually offer. City search, the geolocation toggle, the temperature unit and the permission prompts should keep working as before, and the screen should compile and behave correctly again.

Right now the view talks to an API that has moved on. At construction it inflates a binding whose ids are `lvCity`, `ivClearText`, `tvAutomaticWeatherLocation`, `tvSyncExplanationAuto`/`Manual`, `tvLocationDisabledError` and `locationChooseGroupLayout`. It calls view model methods like `selectCity`, `clearSearch`, `onWeatherSwitchToggled`, `onGeolocationSwitchChanged` and `onSearchTextChanged`, and it observes `observeWeatherSwitch`, `observeTemperatureUnit`, `observeCityList` and friends. It also hides the keyboard through a `hideKeyboard()` method on the base activity. The view model it depends on has since been reshaped: it now extends `BaseViewModel<WeatherForecastResult>`, holds `Disposable` and lists of `DeviceSettingsData`, and uses `LocationHelper` and the weather forecast use cases. So most of these calls no longer resolve.

The cause is plain drift. The collaborators were renamed, and this file was never updated to match. The cleanest fix is to move the view onto the names that exist now, rather than adding shims back into the view model. In the view model those names are `selectLocation`, `clearCities`, `setQuickSettingsMode`, `applyEnabledState`, `searchCity`, `updateGeolocationState`, `setSelectedIndex`, `resetToManual` and `retryAfterError`. The observers become `observeQuickSettingsMode`, `observeSelectedIndex`, `observeCities`, `observeLocation`, `observeLoading` and `observePermissionError`, and the flags become `isToggleEnabled`, `isLocationAvailable` and `isLocationDisabled`. Shims would keep two vocabularies alive for one screen. For the same reason I switch the binding to `WeatherForecastBinding2` with its ids (`cityList`, `clearTextIcon`, `automaticLocationText`, `syncExplanationAutoText`, `syncExplanationManualText`, `locationDisabledError`, `clWeatherLocationChooseGroup`). Keyboard hiding goes through the `KeyboardUtils` helper, and `BaseActivity` is imported from where it now lives.

Two spots need more than a rename. The old geolocation call passed `hasPermissions = hasLocationPermissions()`. The new `applyEnabledState` and `retryAfterError` take a boolean that, from how they are meant to be used, probably means permissions are missing. So I pass `!hasLocationPermissions()` and take care not to flip the meaning by accident. I should check both signatures in the view model to confirm that reading. The `requestPermissionWithRationale` call loses its named arguments, probably because the parameter names differ now. Passing the values by position keeps the title, the message and the callback in the same order. Inside that callback, and in the cancel button of the settings dialog, the reset becomes `resetToManual`.

The tint code in `setCustomLocationGroup` is a real type bug, not just drift. `backgroundTintList` wants a `ColorStateList`, but `ContextCompat.getColor` returns an int. Each of the four assignments should use `ContextCompat.getColorStateList` with the same colour resources, so the enabled and disabled looks stay the same.

Everything else keeps its logic. The clear icon still shows only while the search field holds text, and after loading it comes back only in manual mode. The adapter is still emptied before new cities are applied. In `displayCity`, the city name goes only into the field for the active mode. Group styling and error hiding still wait until the location is available. On a geolocation error the automatic label still resets to the dash placeholder, and a hidden configuration section still hides the error and the keyboard.

For tests, I want to pin down a few things. Toggling geolocation should pass the inverted permission flag, both with and without permissions granted. Picking a city should call `selectLocation`, clear the field and hide the keyboard. The clear icon should follow the text and the loading states. The tint assignments should produce the expected colour state lists in the enabled and disabled cases. Confirming the rationale or cancelling the settings dialog should end in `resetToManual`.